In the read screen, the flag that tracks whether the text view is showing pinyin or characters is named `sa`. A reader can't tell what it means without reading the doc comment. It should have a self-describing name so the toggle logic reads clearly and future edits don't misinterpret it.

In ReadFragment, a private boolean `sa` holds whether pinyin is currently displayed. The subscription resets it to false whenever new content arrives and the title and text are written to readTextView. The switchButton listener checks it: when true it restores the title and text, otherwise it shows `deacon.pinyin`, and then it flips the flag. The only thing explaining `sa` is its doc comment. I'll rename it to `pinyinShown`, which matches that comment, so every use of the flag explains itself.

This is purely a rename. The reset-to-false on new content, the when-branch order and the negation all stay as they are, so there are no behavioural edge cases. Every reference has to change together: the declaration, the reset in the observer and the two uses in the click listener. A test would only need to confirm that the toggle still alternates between pinyin and characters and starts on characters after new content loads. Similar unclear names elsewhere, such as `mode`, `collection` and `phone`, get the same treatment in their own fragments.